The "FFmpeg is missing" message and its install instructions are copied word for word in several places: frame extraction, video export, demo rendering, the FFmpeg source and the download errors. The copies have already started to differ in line breaks. The text should be defined once, so every failure tells users the same thing and a future wording change happens in one spot.

In ChromeFlows.frame, when ffmpeg() returns null, I throw a DemoException with status 503 and a long inline sentence. That sentence is "Demos need FFmpeg for their video, pictures and MP4…", followed by the install hints for Demo Studio, brew and WTFCODE_FFMPEG. VideoExporter, VideoDemos and FfmpegSource each carry their own copy, split across concatenated lines in slightly different places. The FfmpegDownload errors repeat only the install-instructions tail after a specific reason. Keeping two shared strings on the existing Ffmpeg object fits the code better than one: MISSING for the full message and INSTALL for the reusable tail. Making MISSING end with INSTALL would probably keep the two from drifting apart.

In this file I only need to import com.altatix.demo.export.Ffmpeg and throw DemoException(503, Ffmpeg.MISSING). The status code stays 503. Nothing else about frame changes, including the clamping that follows. A test should assert that frame and the other callers yield the exact MISSING text when FFmpeg is absent.